The persistence callback methods in GeoRegion mix two styles for the same types. Some casts spell out java.lang.Double, java.lang.Long and java.util.Date in full, while neighbouring code, such as the latitude case and the order setter's parameter, uses the plain names Double and Long. This inconsistency makes the class noisier to read and review, and draws the eye to differences that mean nothing. I want these field replacement and getter methods to refer to these types in one uniform, short form, with no change at all in behaviour or in which fields are read and written.

Right now GeoRegion's state-manager hooks cast the results of replacingObjectField and getObjectField to the field types. For altitude, createDateTime and order the casts are fully qualified: java.lang.Double, java.util.Date and java.lang.Long. Elsewhere in the same switch, the latitiude case already casts to plain Double, and jdoSetorder takes a plain Long. So the class is inconsistent with itself, and that inconsistency is the only thing I'm fixing. The field indexes, the jdoInheritedFieldCount offsets, the jdoFlags and isLoaded checks, and the fallback values passed to getObjectField all stay exactly as they are.

The approach is to drop the package prefixes in the casts for altitude, createDateTime and order, in both the replacing-field switch and the jdoGet accessors. I could go the other way and fully qualify everything, but the short form is already the majority style in this file. The java.lang types resolve without any import, so Double and Long are the same types they were. Date is different. It only resolves to java.util.Date if the file imports it and nothing else in scope shadows the name. The createDateTime field is probably already declared as Date with an import of java.util.Date, but I need to check the imports before relying on that. If the file also pulled in java.sql.Date or a wildcard import that brings in another Date, the short cast would be ambiguous or would point at the wrong type.

A few more things to check. I should make sure no class in the same package is called Double, Long or Date, because that would quietly capture the simple name. I also won't touch the methods handled by BaseDomain. The comment says indexes outside 0..6 are passed up to it, and nothing about that delegation changes. Other methods in this file that still use qualified names could be tidied the same way. I'll look for them, but the goal is only consistency, so leaving one behind does no harm.

No dedicated test is needed since the bytecode casts are identical. What matters is that the class still compiles and that the existing persistence round-trip keeps working. Loading and storing a GeoRegion should still return altitude as a Double, createDateTime as a java.util.Date and order as a Long. A quick check that a detached or unmanaged instance returns its field values directly would confirm the accessors behave as before.